PatientRelativesFormCallback, like several sibling consumer classes, is typed against an unclear Consumer from a package named g9 and casts events to an unclear kotlin.k_2. It should use the standard RxJava Consumer and Kotlin's Pair, so it subscribes to reactive streams like the rest of the app.

Today PatientRelativesFormCallback implements g9.Consumer. Its accept method switches on switching_field. The default branch, meaning any value other than 0, casts the object to kotlin.k_2 and passes it to PatientRelativesFormInteractor.handleEvent. Neither name says what it is. The same pattern shows up in the DAC request, DAP appointment, data consent, login input, billing and workflow consumers, which use g9.Consumer, g9.f_2 or functions.Consumer. I want all of them on io.reactivex.functions.Consumer with kotlin.Pair, and kotlin.Unit where a handler takes a signal.

In this file that means swapping the two imports and changing the default-branch cast from k_2 to Pair. The dispatch logic does not change. A value of the wrong type still fails the cast with ClassCastException. handleEvent probably needs to accept Pair, so I still have to check its signature and callers. A test should confirm that a nonzero switching_field passes a Pair through to handleEvent and that a non-Pair value still throws.